When a user adds a target, runs another search and taps that same target again, the change is not carried over. The new result's flag flips, but the target recorded from the first tap keeps its old added state, so the selection no longer matches what was tapped.

In addTarget the tapped row's added flag flips, and deselecting drops its sid from presenceList. Then returnTarget(target.getSid()) looks in addTargets, and the target is added only when nothing with that sid is recorded yet. That is fine while the tap is on the same object. But a later search probably builds new AddTarget objects. A repeat tap then flips the new object's flag only, while the recorded target2 keeps the stale state.

I could swap the new object into addTargets in place of the recorded one, but that means finding its index and changing which object is stored. It is simpler to copy target.isAdd() onto target2 when target2 != target. When target2 is the same object, the flag is already right and nothing needs doing. The doc comment on addTarget needs to describe this. A test should add a target, search again, deselect the same sid, and check that the recorded target's isAdd() is now false.